When a session reconnects, its socket is briefly cleared and then replaced. If the send thread picks up queued data during that gap, it tries to open an output stream on a null socket. The send then fails and the data is lost or gets out of order. The receive path reads the socket and input fields more than once, so it can also see them change partway through a read. Queued data should wait for the new socket and keep its place in the send order. Stopping the session must still end that wait promptly.

Right now, when `output` is null the send path calls `new BufferedOutputStream(socket.getOutputStream())` directly. The comment says output is missing after an abnormal disconnect. But `socket` itself can be null while reconnect() is swapping in a new connection, and in that case the send path throws. `socket` is also a plain field that separate threads read and write, so a reader isn't guaranteed to see the new value promptly. On the receive side, prepareInputStream() checks `socket != null` and then dereferences `socket` again. The read routine tests `input` and calls `input.available()` and `input.read()` as separate reads of the field, so closeSocket() or a reconnect can change it between them.

I'll make `socket` volatile. In the send path I'll spin until a local copy of `socket` is non-null, sleeping CK_TIME between checks, and then build the stream from that local copy. Waiting keeps the queued item in order. Dropping it or re-queuing it at the tail would reorder sends. An InterruptedException ends the wait with a plain return. I'm assuming stop() interrupts the sender thread, and I still need to confirm that it does, or the loop could spin forever after a stop. In the receive path I take one snapshot of `socket` in prepareInputStream() and one snapshot of `input` for the whole available/read sequence. That way a concurrent clear can't produce a null dereference halfway through.

I'm not adding locks. The per-read local snapshots are enough to avoid NPEs, and polling fits the CK_TIME style the code already uses. For tests, I want one that clears the socket, queues data, then installs a new socket, and checks that the data arrives through the new one in its original order. Another should call stop() while the sender is waiting and check that the thread exits. A third should clear `input` while a receive is running and check that no NPE escapes.